In the poster feed, the comment and share buttons on a row do not reliably act on that row's own ad. Opening comments can load the wrong set, or none, because only the ad serial is taken from the row. Sharing to WhatsApp sends a title and details that were never filled in for that row, and joins them with a literal "/n" instead of a line break. Each row's comments and share text should belong to its own ad.

Today the comment click handlers in AllAddPosterAdapter set sComm from the tapped item but leave saPoster as it was. The comment query probably also depends on saPoster, so a stale or empty value is sent. They also start JSONAsyncRentComm before onShowPopup, so results may arrive before the popup and its recyclerLike list exist. The share handler calls shareSopnobari without setting sTitle, sDetails or homeImagePath. The EXTRA_TEXT is then whatever those shared fields held before, joined by "/n". I could fill these fields in onBindViewHolder, but they are adapter-wide, so the last row bound would overwrite them. Setting them inside each click handler from items.get(position) keeps them tied to the tapped row. For share that means the title, the sinfo and the detail link built from the ad serial. I also move the fetch to after onShowPopup, and change the separator to a real newline.

The test inserts an extra ad for a known owner and opens AllAddPoster. It waits for two rows and takes the first row's view, which is bound before the others, so a value left over from a later row would show. It then adds one comment for that ad and taps btnComment. It waits for the popup's recyclerLike to hold exactly one item. Finally it taps btnShare and then WhatsApp, and checks that the sent text is the ad's title, a newline, and its sinfo.